On the category list screen, searching does nothing and fetching (initial load, paging) never asks for data: the refresh spinner starts and the list is only redrawn with what it already has. Refresh requests a load before the list is cleared. The screen also does not build, because of a wrong listener import and unclear action bar calls. Categories should load, search and refresh correctly, with a normal toolbar title and up button.

Right now `fetchCategories` and `searchCategories` only turn on `swipeRefresh` and call `categoryAdapter.notifyDataSetChanged()`. Neither asks the view model for anything, so the search query is ignored and the spinner has nothing to stop it. The only real load is in `refreshCategories`, which calls `viewModel.loadCategories(this)` before it clears the adapter and resets `offset`. A fast answer could therefore be wiped by that clear. My fix is to move the load into `fetchCategories` and make `searchCategories` call `viewModel.searchCategories(this, query)`. Then `refreshCategories` only resets state, and it probably goes on to fetch afterwards; I still need to check that the rest of that method does this. Doing it this way gives one place that loads, instead of keeping the load in refresh and adding more of them.

I also need to check that `CategoryViewModel` has a `searchCategories` taking a context and a query. The import becomes `listeners.RefreshListener`, which matches the supplier screen. The calls `v`, `r` and `y` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, the same as on the product and company screens. A test should check that a search sends the query to the view model. It should also check that a refresh clears the list and resets the offset before exactly one load is made.